On the Help screen's Update Lang topic, after pressing Continue, a spinner is shown while the update request is pending. Back on that spinner does nothing, so the user is stuck until the server answers or the request fails. Back should return to the Help list and abandon the pending update. A late reply must not change the screen or the language table.

Right now HelpScreen.commandAction wraps everything in `if (ready)`. The Continue branch clears ready before it shows progressScreen and sends the request. onResponse is what sets ready again. Because of this, the spinner's progressBackCommand is swallowed like every other command. I want to let just that command through, so the guard becomes `ready || c == progressBackCommand`, and the class and field comments get updated to match. I am deliberately not setting ready back to true in the Continue path, because that would let Select and Continue through while a request is still in flight.

What needs care is the late response. After Back, onResponse can still arrive. It must not push the result alert over the Help list or replace the language table. I still need to confirm how the progressBackCommand branch handles this. It probably has to mark the request as abandoned, or restore ready, so that onResponse ignores the reply.

The test should hold the server reply with a latch, fire Back while the spinner is showing, and assert that Help is current. Then it releases the reply and checks that Help is still current and langCount is unchanged at 18. The harness must also release the latch in @After so the server thread never hangs.